The suspend lambdas read the coroutine suspension marker through an unclear local type, `kx1`, instead of the standard Kotlin coroutine marker. Point every use at the standard `COROUTINE_SUSPENDED` so readers can see what the sentinel is and suspension checks stay consistent across files.

In ShutdownStateCollector, `invokeSuspend` starts by storing `kx1.COROUTINE_SUSPENDED` in a local named `suspended`, then calls `k49.b(o)` and goes on to check for the ShutDown state. The meaning of `kx1` is unclear from its name. The value itself is Kotlin's standard suspension sentinel, which lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want this file and the others like it to use that type directly. Keeping `kx1` and only adding a comment would leave the indirection in place. Here I add the `CoroutineSingletons` import and read `CoroutineSingletons.COROUTINE_SUSPENDED`. The local stays typed as `Object`, so nothing else in the method changes.

The same swap is needed wherever `kx1` appears. In SectionCountUpdater and PairSuspendAction the swap matches this file. In ReportLevelLambda, PermissionRequestFlow and StateFlowCollector the locals are declared as `kx1`, so their declared type becomes `CoroutineSingletons`. In FloatDragState the identity comparison changes. The Kotlin CollectFlowBlock imports the top-level `COROUTINE_SUSPENDED` instead. Other uses of `kx1` in the project probably need the same treatment, and I need to check whether anything still references it. A test should confirm that a lambda which suspends still returns the identical marker object, and that a lambda which completes returns its normal result.